In the App Theme dialog, the option that is currently active is not exposed as selected to accessibility services or UI tests. A screen reader cannot announce which theme is chosen, and a test cannot assert it. The current mode's row should report itself as selected.

Each theme option in AppThemeDialog is a full-width Row that uses a plain clickable modifier to call onSelect(mode). A plain click gives the row a click action but no selected state in its semantics. So even when the row matches currentThemeMode, TalkBack reads it as an ordinary button. A test that reopens the dialog and calls assertIsSelected on "Dark" fails.

I'll replace clickable with selectable, passing selected = mode == currentThemeMode and keeping the same onSelect(mode) callback. This adds the selected state and still handles the tap. Adding a semantics block by hand next to clickable would also work, but selectable is the standard modifier for one-of-many rows. The padding and alignment stay as they are. Rows inside a radio-style group might also want a selectableGroup on the parent, but that is optional. The test should pick Dark, reopen the dialog, assert that Dark is selected, then pick Light and check the view model's themeMode.